The JSP-to-config editor finds config.xml from the web app's deployed root and uses Windows backslashes. That breaks on non-Windows servers and when the public files live outside the webapp. It should read the file from the project's configured public directory on any OS.

Right now EditJspToConfigAction builds the config path from request.getRealPath("/") and then appends "SYSTEM\\CONFIG\\" before "config.xml". This has two problems. The hard-coded backslashes only resolve correctly on Windows. getRealPath is deprecated and can return null or an unexpected location when the app runs from a packed archive or the public assets sit somewhere else. The project probably already defines the public root as SysConstants.PUBLIC_PATH, so I'll build the path from that and join the SYSTEM and CONFIG parts with File.separator. I'll use that constant rather than keep the request-based root so every component agrees on one base directory.

One edge case to check: whether PUBLIC_PATH already ends with a separator. If it does, the result has a doubled separator, which is usually harmless but worth a look. Other code that still resolves SYSTEM/CONFIG through getRealPath should probably be changed the same way. A test should pin down that the resolved path equals PUBLIC_PATH/SYSTEM/CONFIG/config.xml using the platform separator.